In a network race, a new round never gets going on the host. When a guest joins a race the host is running alone, the race restarts but stays on "Waiting for all players to be ready". The same happens when a guest presses Reset on its pause scene: the round ends, and the next one never starts on the host or the guest. The server should bring both kinds of new round to the start ("GO!") by itself. Then joining a running race and resetting from a guest both work, and each car answers its own owner.

Right now, in one branch of its connection handling, the server posts a Runnable that calls mGameEngine.startGame(). From the test I'm writing, this is probably the path where a guest joins a running race. On a restart request, the server calls mGameEngine.endRound(-1) and then sends game event 11 to the requesting connection. In both cases the engine starts a new round that waits for every player to be ready, and nothing on the server side marks the player entities ready. So the scene stays on the waiting text, and the game state on the host probably never reaches GAME_EVENT_FLAG_GAME_PLAYING.

I'll add a small private helper. It walks the GameEngine.PlayerCount player entities and calls takeTurn(mGameEngine) on each, which is what readies a player for the new round. I'll call it right after startGame() inside the same update-thread Runnable, and right after endRound(-1) in the restart handler, before the event message goes out. Doing this once in the server covers every player, including ones driven by the default controller, with no change to the readiness handshake itself. I still need to check that takeTurn is harmless for an entity that is already ready. While I'm in the file, I'll turn the two lambdas passed to runOnUpdateThread into anonymous Runnable classes, to match the style of the startGame Runnable.

Related work lives in other files. The client's shutDownConnection clears mServerConnector before terminating it, so a deliberate close isn't reported as "Connection to Server has been Lost". Tests should pin down three things. A guest joining a running race reaches "GO!" and gets its wave. Reset on a guest's pause scene passes through the waiting text to "GO!" with the host game playing. Menu on a guest's pause scene hands its car back to the default controller and lands on the settings scene.